The address list fragment keeps its LiveData observers alive for as long as the host activity lives, not just while its own view exists. After the view is torn down and recreated, duplicate or stale callbacks can fire and touch a dead binding. Observers should end with the fragment's view.

Right now, at the end of the view setup in AddrOneFragment, I register observers on addressListResult, deleteResult and setDefaultResult with requireActivity() as the owner. The comment even says they outlive the fragment's view. If the fragment is detached, or its view is destroyed and rebuilt (for example on the back stack or in a pager), the old observers stay registered. Each new onViewCreated then adds another set. So onAddressListChanged and the other handlers can fire several times. They can also reach into a binding that no longer belongs to a live view.

The fix is to switch all three to viewLifecycleOwner and update the comment to say so. I use the view lifecycle and not the fragment itself as owner, because `this` would still outlive the view between onDestroyView and a new onCreateView. Nothing else needs changing in the handlers. The viewModel is probably activity-scoped, so the data survives anyway, and a new observer gets the latest value on reattach. One-shot results like deleteResult may redeliver on view recreation, which is worth a check. A test should rotate or navigate away and back, then confirm each result handler runs once per emission.